Composable lambda classes across the UI, such as QuickRevealStatus3, type their composer parameter with several unclear local aliases (ou, ComposerApi, ComposerBase, ComposerInterface) instead of the Compose runtime's Composer. This makes the code confusing and hard to read. They should all use the standard type.

QuickRevealStatus3 implements (ColumnScope, ou, Int) -> Unit, and its invoke takes a composer typed as ou. Right away it casts that composer to c to call G() when (changed and 0x51) == 16, and U() after that. The type ou tells a reader nothing. Other lambda classes in the project use different names for the same role: ComposerApi in the EqualizerSettingsRoot classes, ComposerBase in the VolumeSlider lambdas, ComposerInterface in RecalibrateButtonLambda2. Every one of them is a composer, so these lambdas should declare androidx.compose.runtime.Composer, as their callers probably expect.

The fix here is to replace the ou import with Composer and change both the supertype and the invoke parameter. The body stays as it is, including the cast to c and the skip check. Redefining or merging the aliases would leave the confusion in place, so I am not doing that. The same swap has to happen in every sibling class, QuickRevealStatus4 among them, so that the function types still match where these lambdas are passed along. A compile check across the module is the main test. The skip and restart behaviour should not change.